The coloring-page comment list fragment still logs through the old `prefs.AppLogs` helper. The other social list fragments already log through the app's `app.prefs.PenLog` logger. Logging in these fragments should go through one place, so that output and configuration stay consistent.

Today `ColoringPageCommentListFragment` imports `prefs.AppLogs` and calls `AppLogs.logError` twice when the page item handed to it is null: once with the "ColoringPage must not be null!!!" message and once with a stack trace. It then keeps the earlier `coloringPageItem2`. The artwork social fragments already call `PenLog.logError`/`logWarn`/`logDebug` with a tag, category and message in the same shape. So the clean fix is to swap the import to `app.prefs.PenLog` and route both calls through it.

Wrapping `AppLogs` or adding a shim is the other route the code suggests, but it would leave two loggers in use. I keep the tag `FRAGMENT_CLASS_NAME`, `PLog.LogCategory.UI`, the message text and the null-handling flow exactly as they are. `ColoringPageBaseFragment` gets the same swap for its warn, debug and error calls. Other users of `AppLogs` still need a look. A test should check that a null item still leaves `coloringPageItem2` unchanged and that the error is logged.